The search screen's state holders receive the selected tab and the current search mode as untyped values and cast them by hand before use. If anything ever posts the wrong kind of value, the error only shows up as a crash at runtime, deep inside an observer. The selected tab and search mode should be known to the compiler as their real types, so these observers read them directly without casts and mistakes are caught when building, not on a user's device. Behaviour of the screen must not change.

Today the tab-state holder observes selectedTab and casts each value to TripPlannerSearchViewModel.Tab before calling updateTabState. Four loading/result holders observe searchMode and cast each value to TripPlannerSearchViewModel.SearchMode before calling updateSearching. The casts exist because the value arriving in the importSource callback is typed too loosely, probably because selectedTab and searchMode are declared without their element type or the callback takes a plain Object. The casts compile, but they hide the real contract and would only fail at runtime if a wrong value were ever posted.

I'd rather fix the type at its source than keep casting or add instanceof checks in every observer. If selectedTab and searchMode carry Tab and SearchMode as their element types, and importSource passes that type through to the callback, the lambda parameter is inferred and the calls become plain updateTabState(tab) and updateSearching(mode). That means the declarations of those two sources, and possibly importSource's signature, need adjusting; that work lives outside the observers here and still needs a careful look so any other callers keep compiling. I'm leaving the Boolean and ArrayList casts on the other sources alone for now; they have the same smell but are a separate cleanup, and touching them widens the change.

Nulls deserve a thought. A cast on null passes silently, and a typed parameter also passes null through, so updateTabState and updateSearching see exactly what they saw before; whatever null handling they have today is unchanged. Nothing here alters when observers fire, only how the value is typed. A test should confirm the code compiles without unchecked warnings for these sources, that changing the selected tab still drives the tab state, and that a search mode change still reaches updateSearching in each of the four holders that observe it.